The listings member component still reaches into the member profile fragment for its member type. That ties the listings code to a feature screen class when it only needs a plain model. Listings should take the member type from the member profile API module. The phone number action should go out as a navigation event, the same way the member profile action already does.

MemberComponentImpl now builds a FragmentNavigation.MemberProfileEvent with MemberProfileFragment.MemberType.SELLER. To get that enum it imports the fragment class itself. FragmentNavigation.MemberProfileEvent takes the same nested type, so both places follow the fragment. I am switching both to nz.co.fenrevel.memberprofile.api.model.MemberType. With that, listings depends only on the API model and not on the member profile screen. The enum constant SELLER keeps its name. Other callers that pass MemberProfileFragment.MemberType into MemberProfileEvent will no longer compile, so I need to find them and update them too.

The phone number path now calls setState(UIEvent.PhoneNumberEvent(contactName, number, listing)) directly. I want it to be a FragmentNavigation.PhoneNumberEvent wrapped in UIEvent.NavigationEvent, matching the member profile flow. That means adding the case to FragmentNavigation, probably removing the old UIEvent case, and moving its handling in the fragment into the navigation branch. The early return when there is neither a contact name nor a member nickname stays as it is. A test should check that userIntent for the phone number emits a NavigationEvent that carries the contact name, number and listing. It should also check that the seller profile event still carries MemberType.SELLER.